The launcher's delayed "scroll to top, then focus" job is a private, stand-alone class invoked as a function. It cannot be created and run the same way as the other launcher jobs. It should be public and follow that shared job shape, without changing its behaviour.

Today DelayedCallbackJob is a private class that takes a LazyListState and a FocusRequester and exposes a suspend invoke operator. It scrolls the list to item 0, waits 80 ms, then requests focus inside runCatching so a failed request is swallowed. The sibling jobs (RetryDelayJob, ConnectJob, DisconnectJob and the loaders) are all moving to a public class that extends SuspendJob, takes a trailing completion argument and overrides a suspend run(). This one has to match so callers can treat them uniformly.

I make the class public, extend SuspendJob, add the completion constructor parameter and rename invoke to run. I also switch the field types to the wrappers the other jobs use. The list state becomes u.z_2, reached through its real property for scrollToItem. The focus requester becomes V.p_2, whose b() is the call RetryDelayJob also makes to request focus; I still need to check that this is a true equivalent. The completion value is not stored here, so it is probably only there to match the common constructor shape. The order stays the same: scroll first, 80 ms pause, then a guarded focus. A test should pin that scrollToItem(0) runs before the focus call, that focus waits 80 ms, and that an exception thrown by the focus call does not escape run(). Every caller of the old invoke needs updating.